The upload helpers are hard to read and maintain because they use opaque types and single-letter methods (lq0.d_2, zn0.c0_2.c_2, getClient().b, execute().a()) where the standard Retrofit and OkHttp names belong. Bring ConfidentialFileUploader in line with the other services moving to the standard API. Uploads must behave as before: same part name, file body and returned string.

Today uploadConfidentialFile gets TicketApi through ApiClient.getClient().b and builds a multipart part with zn0.c0_2.c_2.b. It then runs the call synchronously as a d_2 and returns execute().a() cast to String. None of those names say what they do. The sibling services are moving to the readable names: FileUploader, DtoService and the others switch to ApiClient.client().create, ApiClient.jsonBody, retrofit2.Call and Response, enqueue, code() and body(). This class should follow the same pattern so the codebase stays consistent and it still compiles against ApiClient.

The mapping is one to one. create replaces b, okhttp3.MultipartBody.Part.createFormData replaces c_2.b, retrofit2.Call replaces d_2, and body() replaces a(). The return stays synchronous, because the caller expects to wait for the result of execute(). I keep the IOException handling, the DeeplogHelper.register "DEV-2893" entry and the Logger2 error unchanged. TicketApi.uploadConfidentialFile probably needs its signature checked so it takes a MultipartBody.Part and returns Call. A test should confirm that the part name comes from id and the filename from file.getName(), and that the returned string is the response body.